The app never finds the companion piano app (the LegacyPlugin sound) on a device. It looks for it under a placeholder package name instead of the package the MIDI player actually binds, "ru.exaybachay.ppiano". So the version check and the installed check both treat the companion as absent even when it is there. Detection should use the real package so an installed, new-enough companion is recognised. The signing check should keep applying, so a wrongly signed copy still counts as missing.

Right now PackageVerifier asks the package manager for "com.example.ppiano" in two places. One is the version lookup behind hasMinimumVersion. The other is isPpianoInstalled, which passes that name to isTrustedPackage with the trust flag set. That name is not the package the MIDI player binds, so on a real device the lookup never matches the installed companion. I am changing both literals to "ru.exaybachay.ppiano". They have to change together: if only one moves, the version check and the installed check disagree about whether the companion exists. I could pull the name into a shared constant. But the fix is only about the name itself, and the two call sites sit close together, so I keep the change to the two strings.

The signature part of isPpianoInstalled stays as it is. Finding the package by its right name must not loosen the rule that an untrusted copy reads as missing. PromoWindows.getAppComponent probably relies on that installed check for its promoStatus, so that is where the difference shows.

The test goes in AudioInstrumentTest. It installs a PackageInfo for "ru.exaybachay.ppiano" with versionCode 6 through Robolectric's shadow package manager. Then it asserts that hasMinimumVersion returns true, which proves the lookup now uses the right name. It also asserts that the promo status is still PromoStatus.MISSING, because this bare package carries no expected signing certificate. Together these check that the name is fixed and the signing check still applies.